The app builds its dialogs through an in-house dialog type, `AppDialog`, while its list, input and button helpers already come from material-dialogs. The server screen's external-player prompt should be built directly on the library's MaterialDialog. That keeps one dialog type across the app and lets the existing play actions keep plugging in.

Right now ServerFragment, when only one quality exists, sets streamUrl to it and opens an `AppDialog` with a title, a message and a positive button whose click is a `PlayDialogAction`. That action's type is a function from `AppDialog` to Unit. The helpers nearby (list adapters, single choice, input, confirm builders) already call material-dialogs extensions, so `AppDialog` is mostly a wrapper that gets in the way. I could keep the wrapper and adapt it, but the callbacks and helpers would still need their types bridged. Switching everything to MaterialDialog directly is simpler.

Because the click parameter's type has to match, `PlayDialogAction` and `ChoosePlayerDialogAction` must move to MaterialDialog together with this fragment. So must the other callers, including the profile, register, users-profile and server-click code and the list utilities, or the project won't compile. The `show { … }` builder calls should keep working unchanged. A test should check that tapping play in the single-quality dialog still launches the external player.